In the share-reward list screen, the paging parameter in the data-request method is named `maxId`, yet it is sent as the "minid" field to `/share/RewardLog`. The mismatch makes the paging logic confusing to read. The time formatting for each row also carries a redundant cast. Make the code say what it does, with no change in behaviour.

`requestData` takes an int called `maxId` and sends it to the server under the key "minid". It also checks `maxId == 0` to choose between `adapter.setList` for a first load and `adapter.addList` for further pages. The value really is the server's minid cursor, so the name misleads anyone working on the paging. I'll rename the parameter to `minId` in the signature, in the map entry, and in the comparison inside the anonymous callback. Because the variable is final, the callback can still capture it. The request key "minid" stays exactly as it is, since that is what the server expects.

In the row binding, `(long) Long.valueOf(info.created) * 1000` casts a value that `Long.valueOf` already returns as a Long. Auto-unboxing and the multiplication give the same long without the cast, so I'll drop it. A null or non-numeric `created` still throws as before. Any call sites such as `requestData(0)` are unaffected, and nothing else needs to change. A check only needs to confirm that a first load still replaces the list and that later pages still append.